The helper calls in our activities have drifted apart. The same job goes by different names depending on the screen. Hiding the keyboard for a specific view is `hideKeyboardFrom` in one place and `closeKeyboard` in another. String lookup is `getString` here and `string` there. Generic helpers like string lookup and activity-wide keyboard hiding also sit next to resource-specific ones. Each operation should have one name, and the generic helpers should live apart from the resource helpers, so the screens read the same way. This is a naming cleanup only. No screen, message or validation flow should change behaviour.

Today the vehicle registration screen reaches into `AppResources` for everything. It calls `getString` for every error label, field error and permission prompt. It calls `hideKeyboard(this)` on the back button and the title field's editor action. Before validating input, the OK handler calls `hideKeyboardFrom(this, bOk)`. The four picker listeners on `etVehicleClass` and `etPlateType` call `closeKeyboard(this, view)`. So two differently named calls do the same view-scoped job in one file. The other activities add their own variants, such as `string(...)`, `englishDigits`, `format` and `animate`, so nobody can tell from a call site whether two names mean one operation or two.

My plan has two parts. String lookup and activity-wide keyboard hiding move to a separate utilities object, `AppUtils`. Every view-scoped hide becomes `AppResources.hideKeyboard(context, view)`. I'm keeping the view-taking variant on `AppResources` rather than moving it too. That keeps the one-argument and two-argument forms on different receivers, so a call site can't silently bind to the wrong overload when both share the name `hideKeyboard`. The alternative the code suggests is simply making `closeKeyboard` an alias of `hideKeyboardFrom`. That would leave two names for one thing, which is the very problem I'm fixing.

In this file the work is mechanical. I add the `AppUtils` import and route every `getString` through it, keeping every `R.string` id exactly as it is. That way the logged messages, field errors such as `wrong_vehicle_title` and `wrong_vehicle_vin17`, and the `camera_permission` dialog and warning text all stay the same. The back button and the title editor action switch to `AppUtils.hideKeyboard(this)`. The OK handler and the picker listeners switch to `AppResources.hideKeyboard(this, view)`. I leave the surrounding logic alone. The invitation check still runs before any keyboard hide or field read. The focus listeners still hide the keyboard on both gaining and losing focus and open the picker only when `focus` is true. The editor action still returns true.

A few edge cases need care. The new `AppUtils.getString` has to resolve resources the same way the old call did, probably against the application context, because it runs inside catch blocks where an activity may be half torn down. `AppResources.hideKeyboard(context, view)` has to behave exactly like both `hideKeyboardFrom` and `closeKeyboard`. If those two differed internally, for example in which window token they used, I need to pick one behaviour and confirm the picker fields still dismiss the soft keyboard before the dialog opens. I also need to check that `AppResources` doesn't already have a two-argument `hideKeyboard` with a different meaning.

Other screens have to move in step, or the build breaks once the old names are gone. The update-vehicle, point and cash-out activities are in scope, and probably more. Cash-out also renames its number helpers to `formatNumber` and `toEnglishDigits` and its button animation to `onButtonClick`. Those helper bodies need a look to make sure each rename maps onto the same implementation. `AppUtils` needs to exist with the one-argument `hideKeyboard` and `getString`, and the old names should be removed so no new code picks them up.

Tests should check that each moved string id resolves to the same text as before, especially `camera_permission` and the vehicle validation messages. They should check that the view-scoped hide dismisses the keyboard for both the OK button and the picker fields. Finally, they should check that tapping OK with a failed invitation check still shows no field errors, so the reordering risk stays covered.